TelemetryComponents types its coroutine scope field and constructor parameter with an opaque type, f_2, imported from Kd. Callers and readers cannot tell this is a coroutine scope. It should use the standard coroutine scope type so the wiring reads clearly and matches the rest of the code.

TelemetryComponents holds the telemetry wiring: storage, eventQueue, sessionConfig, agentContext, sender, metricsSink and a scope. The scope is typed as f_2 from Kd. That name is unclear, so nothing in this file says the field is the coroutine scope its collaborators launch work in. Other classes that take the same kind of scope are moving to kotlinx.coroutines.CoroutineScope at the same time. Storage's applicationScope and InputHandlerRegistry's scope are two of them. If this class kept f_2, its scope would no longer match theirs by type, even though the same object is probably passed between them.

So I only change the import, the field type and the constructor parameter type to CoroutineScope. The constructor's parameter order stays exactly as it is, because its doc comment warns that positional callers rely on that order. Assignments and field order stay as they are too. Anything that builds TelemetryComponents still needs a look, to make sure it now passes a CoroutineScope. The check that matters is that the code compiles with those call sites and that the scope argument still lands in the scope field.